RequestDetailsRouterDependenciesFactory and its sibling factories are typed against the unclear names kfb and y8q. Nobody can tell from the signatures that these are Dagger factories fed by injection providers. They should read as plain Dagger and javax.inject types, so the wiring is understandable and checkable.

Today RequestDetailsRouterDependenciesFactory implements kfb. It holds three y8q fields: serviceLocatorProvider, renderSinkProvider and contentControllerProvider. The constructor and the static create take three y8q arguments and pass them straight through. The shape is exactly that of a Dagger-generated factory: providers stored in fields, plus a create method that forwards positionally. So kfb is probably dagger.internal.Factory and y8q is probably javax.inject.Provider. I'll import those two and swap the types in the implements clause, the fields, the constructor and create. Field names, argument order and the body stay as they are.

This only works if every factory agrees, so CreditScreenArgumentsFactory, FeatureComponentBuilderFactory, DynamicUiBuilderProvider, FeatureComponentDependenciesFactory and the others get the same treatment. Any get() bodies and callers that pass y8q still need a look so the build resolves. Because all parameters share one raw type, a swapped argument in create still compiles. A test should therefore check that each create call maps every provider to the field of the same name.